Activities that these Robolectric tests build and start directly are never closed when a test ends. They stay alive and can still take late server replies or post work into the next test, which makes failures flaky. Each screen a test opens should be torn down once that test finishes.

Right now the BrowseTest home-feed test starts HomeVipActivityV3 with Robolectric.buildActivity(...).setup().get(). The controller is dropped straight away, so nothing ever pauses or destroys the activity. Its fragment keeps waiting for replies from the backend and may still react after the test has moved on. AccountTest, PrivacyModeTest, FirstScreensTest, StartTest and TeenagerModeTest use the same pattern. The BackendRule each test but TeenagerModeTest already declares is the natural owner of cleanup, because it also owns the server lifecycle.

So I am sending every activity launch through BackendRule.open(cls, intent). It builds and sets up the activity, records the controller, and returns it, and the rule destroys those controllers when the test ends. A null intent covers the cases that had no intent before. Here the change is one call site plus dropping the now unused Robolectric import. TeenagerModeTest still needs the rule added to it. Tests should still pass as before, and an activity opened in one test should no longer be alive in the next.